The check for which cached lists changed since the last sync breaks when a list has never been updated: its update timestamp is null and the comparison fails. A database error also leaves callers with an empty or partial change set. That wrongly tells clients nothing changed. The two methods that load a single list also hide SQL failures and return whatever they have instead of reporting the error.

In the modified-lists loop I compare lastSync against both getTimestampCreated() and getTimestampUpdated(). A list that was never edited probably has a null update timestamp, and compareTo with null throws. That exception is caught by the generic catch, which stops the loop and drops the rest of the lists. I will guard only the update comparison with a null check. The created timestamp should always be set, and the strict "< 0" rule stays, so a timestamp equal to lastSync is still not reported. When an SQLException occurs, I don't know what changed. Reporting every entry in cachedListIds as modified is the conservative choice: the client refetches more than it needs rather than missing changes. The set should absorb any IDs that were already added.

The two single-list loaders log the SQLException and then return listSO, which may be null or half-filled. I will rethrow after logging. Callers of those methods need a look, since they now get the exception; the method signatures presumably already declare SQLException.

Tests should cover: a list with a null update timestamp and a created timestamp after lastSync is reported; one with both timestamps at or before lastSync is not; a simulated SQLException reports all cached IDs; and the loaders propagate the error.